When a user picks an installation from the bottom sheet in the notification configuration screen, the app freezes the UI thread until the chosen location has been written to DataStore. The same pause happens in the other screens that open this sheet. Choosing a location should update the selection and close the sheet right away, with the save happening in the background, so the UI never stalls.

Right now the InstallationBottomSheet callback in NotificationConfigurationView wraps dataStoreVM.updateUsersLocation in runBlocking. That callback runs on the main thread, so the suspend write blocks it before the selection updates and the sheet closes. On a slow disk that is a visible hang, and blocking the main thread on I/O risks jank or an ANR. I'll take a scope from rememberCoroutineScope, tied to the composable's lifetime, and launch the write on it. The file already imports CoroutineScope and Dispatchers, which could suggest building an ad-hoc CoroutineScope(Dispatchers.IO), but a scope that nothing owns is never cancelled. The remembered scope is the idiomatic choice inside a composable. With launch, the selection state updates before the write finishes. That ordering is acceptable because nothing here reads the stored value back synchronously.

The runBlocking import goes away here. I'm making the same change in DFACScheduleSubmitView, HomeViewV2Content and DFACSubmitFormContent. Those files keep their runBlocking import, probably because they still use it elsewhere, which I still need to check. One edge case: if the composable leaves composition mid-write, the launched save is cancelled. A test should check that the sheet closes and the selection updates immediately, and that the location is still persisted afterward.